Across the app, including the call screen fragment, preference files such as "TALK", "COMMON" and "GLOBAL" are opened with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and a search for the mode name misses these calls. We want every one of these calls to state the mode by its framework name, so intent is clear at a glance and usage is the same everywhere. The files, keys, defaults and stored values must stay exactly as they are, so nothing changes for existing users' saved settings.

In this fragment every call to getActivity().getSharedPreferences passes a literal 0 as the mode. The "TALK" file holds the last call tab, whether the dial pad is open, the call hint flags, the main tab position and the user id used in the group master check. The "COMMON" file holds the SIM serial number and the app language. The "GLOBAL" file holds the last and recently selected countries. The dialogs, the group settings activity and the walkie-talkie mapper do the same thing with the same file names, so this is a project-wide habit, not something specific to this fragment.

The literal works because the framework's private mode constant equals 0. The problem is readability and consistency, not behaviour. A bare 0 tells the reader nothing, and it would look like a mistake to anyone who doesn't know the constant's value. It also can't be found by searching for the mode name, which makes it harder to audit how each preference file is opened.

The fix is to pass the named constant in every place the literal appears. In this fragment, and in the dialogs and the mapper, that means Context.MODE_PRIVATE. Inside the activity, the inherited MODE_PRIVATE is enough, because Context is a superclass there. I considered a small helper that returns each named preference file, which would collapse all the repeated getSharedPreferences calls. That is a larger refactor, though. It touches call sites in many classes and changes how callers get their preferences, when the only thing wanted is to make the mode explicit. A one-for-one swap keeps the change easy to review and easy to check.

Because the constant's value equals the old literal, the file names, keys, default values and commit calls all stay the same. Existing saved data is read exactly as before. Some calls are worth a second look. One is the lone getActivity().getSharedPreferences("GLOBAL", ...) in showHistory, whose result is discarded. I keep it as is apart from the mode, since removing it is a separate question. The other is the pair of helpers setDialVisibility and setMoveTab, which only open "TALK" when the passed-in preferences object is null. Only the mode argument changes there, not that null check. The calls that run inside listeners and result callbacks also still depend on getActivity() being non-null at that moment, as they did before. This change does not alter that.

I have to confirm that android.content.Context is imported in this fragment. It probably is already, since fragments usually use it, but if not, the file won't compile without it. The same check applies to the dialog and mapper classes. The other files in the project that still pass 0 need the same treatment, so a project-wide search for getSharedPreferences with a literal mode is the way to be sure none are missed. Any other mode values found that way deserve their own look rather than a blind replacement.

Since behaviour doesn't change, the useful tests are regression tests around persistence. One should write a value through the fragment, for example the last call tab via setMoveTab or LAST_COUNTRY after a country is selected, and check that it reads back from the same named file with the same key. Another should check that values written earlier with the old calls are still visible afterwards, which confirms the mode value really is identical. A compile check of every touched class catches any missing import.